The path switch pane UI has two problems. Layout throws a null pointer exception when the node string list `strs` is missing. The clickable hit area for a level-1 line also extends past the right end of the drawn line by the image width. The layout should cope with a missing list, and clicks should register only over the visible line.

In the layout code, `space` is computed as `lineLe / (strs.size() + 2)` with no guard, so a null `strs` throws before `fromX` is ever computed. I keep the current value of `space` in that case and only recompute it when `strs` is non-null. Returning early would also avoid the crash, but the remaining code in that block probably still needs `fromX` and the image placement. I still need to check whether later code in that method dereferences `strs` too.

For level 1, the line is drawn from `imageWidth` to `compWidth-lineCount`. The Rectangle starts at x = `imageWidth` but uses `compWidth-lineCount` as its width. That makes its right edge `imageWidth` pixels past the line's end. Subtracting `imageWidth` from the width makes the rectangle end where the line ends. The vertical extent stays as it is: 5 px above the line and 10 px plus the line width tall. A test should build the model with null `strs` and check that layout does not throw. It should also confirm that the level-1 Area stored in `getRects()` under the index covers x from `imageWidth` to `compWidth-lineCount` and nothing beyond.